The home screen's tracker list has no fleet overview. It opens straight on the filter chips and the rows, so users cannot see at a glance how many trackers there are, how many are online, moving or offline. A summary at the top of the list is wanted, and it should update live as trackers report positions.

Today AlertItemsAction builds the LazyColumn content as a "filters" header from UssdScreenLambda kind 2, then one TaskListItemContent row per kept device, keyed by deviceId. I plan to put a "summary" item ahead of the filters that renders AppScreensKt.DeviceSummary. It should read the full device list from devicesState rather than the filtered `devices`, so the counts cover the whole fleet whatever chip or search is active. Reading devicesState inside the item lambda should also make it recompose when a location push changes a tracker's state. The class doc comment needs updating to describe the new first element.

The test in HomeListTest pins both behaviours. With one Peugeot online out of two trackers, the summary reads total ۲, online ۱, moving ۰, offline ۱, along with the ۵۰٪ online figure. After hub.pushLocation for 9170123456 at speed 60 and a settle, moving becomes ۱ while total, online and offline stay the same. That confirms the summary follows live moves and not just the initial load.